The generated Moshi adapters in the models package, CallVOJsonAdapter among them, build their error exceptions through a helper class `c` whose name says nothing about what it does, with methods `n` and `g`. Anyone reading or debugging deserialization failures has to guess which call means "explicit null" and which means "missing key". The wanted outcome is that every adapter visibly relies on Moshi's own named error helpers. The current error behaviour and check order should stay exactly as it is, so the code is readable and consistent across all models.

In CallVOJsonAdapter's fromJson, a JSON null for serviceProviderId or callTimeSec throws right away from `c.n(name, name, reader)`. After `reader.endObject()`, a key that never appeared throws from `c.g(...)`. The `i.b` assertion strings next to each call already say `Util.unexpectedNull(...)` and `Util.missingProperty(...)`. So the intent is clear from the messages, and `c.n` and `c.g` very probably stand for those two Moshi internals. That still needs a quick check before I rely on it. The only problem is that the class and method names are unclear. The logic itself is fine.

I plan to import `com.squareup.moshi.internal.Util` in place of `c` and call `unexpectedNull` and `missingProperty` directly. The other option is to leave `c` as it is and only add comments. That keeps the unclear dependency and leaves each adapter hard to read on its own. Pointing straight at Moshi's helpers makes the code match its assertion messages. The arguments stay the same, so the exceptions should carry the same path and property names. The order of checks also stays: callTimeSec is tested before serviceProviderId, so a payload missing both names only callTimeSec.

The same swap belongs in every adapter in the package: SMSVO, DownloadPdfResponse, CreateTariffOfferRequest, OfferRequest, MembershipResponse, and probably more. MembershipResponse also passes `c.c_3` as the last parameter type of `getDeclaredConstructor`. That should become `Util.DEFAULT_CONSTRUCTOR_MARKER`, or the reflective lookup breaks. Once nothing else imports `c`, it still needs a look to decide whether it stays.

Tests should pin down three things. An explicit null serviceProviderId must throw a JsonDataException naming serviceProviderId before the rest of the object is read. An object with neither key must name callTimeSec. An object missing only serviceProviderId must name serviceProviderId.